The theme colour model now exposes its values as plain Kotlin properties (global text colour, nav text/background/image colours, theme name) instead of explicit getter methods. The activities that theme their toolbars and backgrounds still call `getGlobalTextColor()`, `getNavTextColor()`, `getNavBackColor()`, `getNavImageColor()` and, in places, `getThemeName()`. Those calls must move to property access so the project builds again. Theming must behave exactly as before, including the white-theme and device-manager exceptions. The today-quote background screen also needs its image adapter reachable from outside the activity, probably by its image-picker callback.

In the today-quote background activity, `initView` checks whether the theme supplies a global text colour. If it does, it colours the toolbar title and container from the nav text and nav background colours, unless the device manager is enabled and the theme is "white". It then paints the root background from the background colour list. Separately, when a nav image colour exists and the theme is not "white", it tints the back and right icons. Every read goes through getter-style calls on `getThemeColor()`, except `themeName`, which this file already reads as a property. Now that the model exposes properties, the getter calls no longer match its API.

The fix is a mechanical swap of each `getX()` for its property `x`. The `?.` safe calls, the `!= null` guards and the `parseColorOrDefault(..., R.color.white)` fallbacks stay exactly as they are, so null and empty values take the same paths as before. I could add compatibility getter functions back to the model instead. That would leave two ways to read the same field, and in Kotlin an explicit `getNavTextColor()` function can clash with the JVM getter of a `navTextColor` property. Using the property everywhere is cleaner. I also drop `private` from `adapter`. `BackgroundPickerCallback` receives the activity, so it probably needs to update the adapter when an image is picked. I still need to check exactly what it touches.

The same rename has to happen everywhere the model is read. That includes the web view, sport statistics and automatic data sharing activities, where `getThemeName()` and `getGrayTextColor()` also need converting. I will search the project for any remaining getter calls. A test should pin down unchanged behaviour. With a null global text colour, the toolbar keeps its layout colours. With the "white" theme, the icons stay untinted. With non-white themes, the nav colours are applied, and null or empty values fall back to white.